The interfaces allocated to a security context can't be read from "show context detail" into the context's interface list today. The list class is package-private, and nothing turns the "Real Interfaces" and "Mapped Interfaces" text into entries. AsdmDeviceUtils needs to fill each context's allocated interfaces from that output, including subinterfaces and mapped names, so the per-context interface view is accurate.

InterfaceList inside InterfaceConfig2 is a package-private static class. It holds a TreeSet of InterfaceConfig2 kept in order by InterfaceComparator, with add and clear. Code outside the package can't name the type, and ContextConfig needs to hand it out through a new public getter, so the class becomes public. I put the parsing on the list itself rather than in AsdmDeviceUtils. That keeps the knowledge of how names split into interface and subinterface next to the InterfaceConfig2 constructor it feeds.

The caller passes the text after each ':' for the real and mapped lines. Both are comma-separated and match by position. I trim each piece and skip empty real names so trailing commas do no harm. A missing mapped entry falls back to the real name. A mapped name equal to the real name means no mapping, so I store an empty mapped name. The split into name and subinterface uses the last '.', and only when it isn't the first character, so "GigabitEthernet0/1.10" gives GigabitEthernet0/1 and 10. Tests should cover a plain name, a subinterface, a differing mapped name, a shorter mapped list, and blank pieces.